Several parsers, protocols and the image uploader call the JSON helper `GsonUtils` from the `app.gson` package. That helper is being moved to `app.json` as `JsonUtils`. Until every caller follows, the build is split. The wanted outcome is that the image uploader, along with the other callers, uses the relocated helper, and that parsing results stay exactly as they are now.

In `ImageUploader`, two upload paths post to the CRC save URL, wrap the response in a `JSONObject`, and check `json.getBoolean("result")`. When it is true, they turn the `data` string into a `DalneTiaFile1` through `GsonUtils.fromJson`. The code that follows checks for null and for a blank objectId, so a null return from the helper is already tolerated. I won't change the `GsonHolder` import, because it is a different utility. Only the `app.gson.GsonUtils` reference is moving.

This is purely a rename of the import and the call sites to `app.json.JsonUtils`. I'm not inlining Gson or going through `GsonHolder`, because that would spread different behaviour per file when all that's wanted is the move. I'm assuming `JsonUtils` keeps the same `fromJson(String, Class)` contract, including how it treats malformed input and whether it returns null. That needs confirming, since callers like `DalneTiaUrlProvider` depend on the null result. The same swap is needed in every other caller, including the `toJson` use in `ShelfSyncManager`, and a search should find none left on the old package. A test should check that a sample `data` payload parses into the same `DalneTiaFile1` fields, and that bad or empty JSON behaves as it does today.